When the locally stored copy of the general dictionary phrases is damaged, for example a truncated XML file, there is no check that the dictionary screen survives it. The wanted outcome is that the broken stored copy gets discarded, the screen keeps running, and the other dictionary tab still shows its entries. This needs pinning down by a test so that a corrupt file on a user's device cannot quietly break the dictionary again.

The dictionary test class already drives the activity through AppDriver. It opens tabs with the open helper, searches, and checks visibleTexts. Nothing in it covers a bad stored file. DictionaryGeneralRepository probably reads "fracht_dictionary_general.xml" from the app's files directory, and the failure I want to guard against is a half-written document, "<dictionary><translations>", that fails to parse. The behaviour I expect is that the repository drops the file and the UI carries on. Since this is a test-only change, I still need to confirm that the repository really deletes the damaged file rather than only logging the error. If it doesn't, this test will expose that.

The subtle point is which files directory to write into. Robolectric keeps statics between tests, so the repository singleton may still hold the context of an earlier activity. That is why I resolve the path through DictionaryGeneralRepository.getInstance(activity).getContext().getFilesDir() and not through the new activity's own context, which could point somewhere else. I write the broken file after launching, then open tab index 1 with R.id.recycler_view. Loading is probably asynchronous, so I use waitUntil to wait for the file to disappear, then idle, and assert that the list has 4 children. That confirms the damaged file was removed and the other tab still renders its entries. This needs the File, Files and StandardCharsets imports plus the repository import.